The KCB cache code reads and writes entries through one- and two-letter accessors such as a(), e(), n() and H(). The pairs do not match. For example, n() reads the vote-difference flag while n(String) sets the extra code, and e() reads the CDR value while e(String) sets the profit flag. Anyone mapping stock info into or out of the cache has to check the entry class to know which field each call touches, and a wrong guess silently puts data in the wrong column. Each accessor should say which field it reads or writes, so the caching and query code can be read and reviewed at a glance.

Today KcbCacheEntry exposes its fields through short, unclear method names, and the meaning lives only in a comment above the accessors saying each one reads or writes the field in its body. KcbCacheManager uses them in two places. The write path builds an entry per stock with an index-prefixed primary key and calls a, g, j, n, e, r, i and b. The query path reads a, d, j, C, H, n, e and q back into an ExtraStockInfo. Getter and setter names for the same field rarely match, and the same letter is reused across fields. That makes the mapping easy to get wrong and hard to check, which is the whole problem.

I'll give every accessor a getX/setX name tied to its field: stockCode, sortValue, volume, extraCode, uProfit, disVote, cdr and uwvCode. The comment that explained the short names then goes away. Keeping the old names and adding more comments would still leave call sites unreadable, and wrapper methods would duplicate the API. A straight rename is simpler. The same treatment is going into the CYB cache entries and CybCacheManager, so the KCB side should follow it for consistency. The removed comment ties the short names to an e0 interface, so I still need to check whether anything declares or calls those names. If something does, it has to be renamed too or the build breaks.

The renames must follow the field actually touched, not the old letter. n() becomes getDisVote, but n(String) becomes setExtraCode. e() becomes getCdr, but e(String) becomes setUProfit. The debug log lines should print the same fields as before: stock code, UProfit and DisVote when caching, and stock code and CDR when querying. The primary-key scheme of index plus stock code, and the closeRealm call after the query, stay as they are.

A test should cache an ExtraStockInfo with a distinct value in every field, query it back, and assert each field round-trips. That is what would catch a setter and getter crossed during the rename, such as profitFlag ending up in cdr.